The playlist repository has no way to launch sharing. Other screens, such as the playlist context menu and curator details, can already share content. Sharing a playlist from the playlist screen should work the same way and use the same share launcher.

Today PlaylistRepository pulls in its collaborators as lateinit properties: the content-availability, player-context, player-status, curator and curator-playlists use cases. Nothing among them can start a share. The context menu listener and CuratorDetailCallbacks already use a ShareLauncher that the view model holds. I want the repository to reach sharing through that same ShareLauncher type, held in a field named shareManager, so it follows the other lateinit dependencies. I would rather reuse the existing share path than build a second Intent-based one inside this class. Because the field is lateinit, any share call before injection throws UninitializedPropertyAccessException.

The wiring that sets shareManager still needs a look, as does whatever message or action ends up calling it. Elsewhere sharePlaylist and shareCurator are being separated in the sender, and I must call the playlist variant. A test should show that a share request with a loaded playlist reaches the launcher exactly once with that playlist.